Several customer fields are persisted with the wrong kind of value. "Return garments" is handled as free text, and "standard quantity definition" is a plain yes/no flag stored as "Y"/"N". In the model these settings are really numeric option codes that can take more than two values. Because of this, the customer persistence code cannot save or load the option the user actually chose, and a customer record can silently lose its setting. Both fields should be read from and written to the database as integers, so that every option round-trips exactly.

Right now the customer delegate writes returnGarments with setString and reads it back with getString at column 52. It writes standardQtyDefinition as "Y" or "N" from a boolean and reads it back as "Y".equals(rs.getString(57)). The same field order is used for both insert and update. The Customer model is being changed so that returnGarments and standardQtyDefinition are ints. Other fields there change as well: phasedDeliverySalesNotes and phasedDeliveryWO become ints, and firstDaysGrade becomes a QualityGrade. After that, the delegate no longer compiles, and the boolean mapping could not represent a third option anyway.

The fix is simple. I switch both fields to setInt in the insert and update paths, and to getInt in readRow at the same column positions. That matches how the delegate already handles neighbouring coded fields such as sendInvoiceTo and splitInvoices. I could keep a "Y"/"N" translation layer and map it to 0/1, and the other boolean fields next to these still use that pattern. But that would tie the value to two states, and these fields are meant to hold codes. I leave the suppressPrintDelNote-style flags alone because they really are booleans. Sibling delegates get the same conversion for their coded fields, for example adjustCircInventory, actionInCombo and quantityFirstDelivery.

There are edge cases. getInt returns 0 for SQL NULL, so a null column reads as option 0. That is probably fine if 0 is the default code, but it is worth a check. Existing rows that hold "Y"/"N" in column 57 or text in column 52 will not convert through getInt. The column types and data probably need a migration, which I still have to verify. Callers that treated getStandardQtyDefinition() as a boolean also need a look. The ProductListPerDistributionPoint case shows the pattern: a "Y".equals check becomes a comparison with 1.

This file also needs to cover the other Customer fields whose types change, such as firstDaysGrade and the phased delivery fields, wherever they are bound. I have to confirm that every parameter index still lines up with the SQL. A test should store and reload a customer with a non-boolean value, such as 2, for both returnGarments and standardQtyDefinition. It should assert that both values come back unchanged through both the insert and update paths.